The tablet hide-frame click handler switches the action bar using a bare number, 4. That makes the chosen mode opaque to readers and fragile if mode values change. The call should name the intended action bar mode, matching how other listeners are being updated.

Right now TabletHideFrameClickListener hides containerTabletFirstFrame, calls activity.setActionBar(4, -1, ""), and then marks the preview visible. Nothing at the call site says what mode 4 means. Other listeners have the same problem, for example the passcode dialog listener passes 3, and app state is set with raw numbers too. I'm replacing these literals with named constants on ActionBarHandler and AppStateCache throughout. The alternative of leaving a comment next to the number would still let the value drift out of sync with whatever the handler actually switches on.

Here I'm using ActionBarHandler.EXTENDED. This assumes the constant is defined as 4, so the behaviour stays the same. I still need to check that against ActionBarHandler, along with the way setActionBar interprets the value. The -1 and empty-title arguments stay as they are. If there's a test, it should check that clicking hides the first frame and sets the action bar to the same mode the literal 4 selected before.